Layout parameters across the view holders and stylers are written as bare -1 and -2, and comments have to explain what the numbers mean. The sizes should read as named intents, full width or wrap content, so readers no longer need those explanatory comments and layouts are easier to maintain.

In SelectableValueHolderStyler's invoke, the text view gets new ViewGroup.LayoutParams(-1, -2). A comment above it says this means full width and wrap_content height. The numbers carry no meaning on their own, so the comment exists only to decode them. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have exactly the values -1 and -2, so the row still spans the list and still sizes to its text. Behaviour is unchanged.

With the constants in place, the comment only needs to keep the intent, "The row spans the list." The same bare numbers appear in other holders and stylers and in their LinearLayout and FrameLayout params, so I am replacing them there too and trimming comments that only explained the numbers. No test can observe a difference at runtime. A check that a styled view still reports MATCH_PARENT width and WRAP_CONTENT height would pin the sizing down.